The Kotlin sources under the authentication, payment, sign-in and issue-profile screens use four-space indentation, which no longer matches the two-space style the codebase is moving to. They also carry scattered explanatory and KDoc comments. I want these files reformatted to two-space indentation, with those comments dropped, and with no change in behaviour. The point is that reviews of later changes show real edits, not whitespace noise, and that every file reads the same way.

ChangePasswordPresenter's changePasswordProcess does three things. First it compares newPassword with confirmPassword and calls passwordsMismatch when they differ. Then it checks the new password against PASSWORD_RULE and calls incorrectPasswordFormat when it fails. Otherwise it launches on scope, shows the loader, calls CalnovoSdk.changePassword in the background and hides the loader. On success it notifies and finishes the activity. On failure it maps CalnovoApiException to onAuthenticationFailed, NoNetworkException to onNetworkError, and anything else to onUnexpectedError. clickOnCancel finishes the activity. None of this logic has a problem. The only issue is that the file is indented with four spaces and its neighbours are being moved to two.

I'm doing this as a pure re-indent, not as a refactor alongside it. The when-branch order, the regex (at least one letter, one digit, eight or more characters) and the failure mapping all stay exactly as they are, so a reader can trust that nothing moved. The short comment linking PASSWORD_RULE to the R.string.authentication_password_rules_mismatch wording goes, in line with dropping comments in the other files. That means whoever edits the regex later has to remember the user-facing string describes the same rule. I'll keep that in mind rather than encode it somewhere new.

The same treatment has to reach the other files: ChangePasswordView, FreePurchasePresenter, SignInFragment and IssueProfilePresenter, plus probably more presenters and views that haven't been converted yet. Their class-level KDoc blocks come out too. Continuation lines, such as the wrapped UserPaymentProfileView arguments, need to move to the two-space rhythm consistently. Existing presenter tests, if any, should pass unchanged. It's worth confirming that mismatch is still reported before format, and that the three error paths still reach their view callbacks.